When a guest picks a community and then signs in from the 我的 tab, they should still be in that community after login. Today nothing guarantees this, so a change to the login flow could quietly replace the guest's choice with another default and drop the user somewhere they never chose. The guest's chosen community, both its id and its name, should survive login, and this should be covered so it stays that way.

A guest session is just a stored `LoginInfoBean` whose `ResultBean` holds a default community id, name and private URL. Tapping the nickname on the 我的 tab calls `App.getInstance().toLogin()`, which opens `LoginActivity`. A successful login probably saves a fresh `LoginInfoBean` built from the backend response. Whether that step carries the guest's community over or takes the server's default still needs a look in the login code. The tests in `AccountTest` check token handling and the main tabs after login, but none checks the community. I want a test that drives the real flow rather than one that inspects how the saving code merges fields, so it stays valid if that code is reorganised.

The test saves a guest bean with community "2" and "示例雅苑". It also sets the private URL to `server.url()` so the login request reaches the fake backend. It calls `toLogin()`, takes the `LoginActivity` from `screens`, fills in phone and password, clicks the login button, waits for `MainActivity`, and then asserts both the id and the name from `LoginInfoManager`. I check the name too because a fix could easily restore the id and leave the name stale. It needs an import of `LoginInfoBean`. One thing to confirm is that the fixture user's server-side default community is not already "2". If it is, the test would pass whether or not the guest's choice is kept.